The URL ping helper in the sign-in package compiles against Play Services members with unclear short names: result helpers, the pending-result class, two Status constants, and a logger from a local logging package. Other sign-in code is moving to the library's public names at the same time. Until this helper does too, it will not build against the same library surface, and it is hard to tell what it returns or which statuses it reports. It should use the documented Play Services types, constants and logger, and its observable behaviour must not change.

Today the helper depends on names that say nothing about their purpose. `enqueue` returns `com.google.android.gms.common.api.g_2`. For a null URL it calls `h_2.a(new Status(4), null)`. It keeps its result in an `s_2` built with `new s_2(null)`, starts from `Status.l`, switches to `Status.f` only on a 200 response, and logs through `logging.Logger` using `error` and `info`. From the usage I can tell what each one is for: an immediately completed pending result, a settable pending result tied to no client, an internal-error status, a success status, and a tagged logger. The short names themselves give none of that away. The surrounding code is changing in the same way. `CredentialStore` now calls `GoogleSignInAccount.zab` and `zac`, and `AbstractResultCallback` now implements `Api.ApiOptions`. This file has to match, or it will not build against the same library.

I plan a rename, not a rewrite. I'll return `PendingResult` from `enqueue`. The null case uses `PendingResults.immediatePendingResult(new Status(4), null)`, which keeps the status code 4 exactly as it is. The field becomes a `StatusPendingResult`. The default status becomes `Status.RESULT_INTERNAL_ERROR` and the 200 branch sets `Status.RESULT_SUCCESS`. The logger import moves to `com.google.android.gms.common.logging.Logger`, whose methods are `e` and `i`, so the three error calls and the one info call switch to those. I'll also update the comment that mentions `Status.l` so it names the new constant. I am not touching the encoded character tables or their order of assignment, the 200-only check, or the thread-per-call launch. They are unrelated to the build problem, and changing them would mix a behaviour change into a rename.

One detail is the constructor. With the public class, a bare `null` argument is probably ambiguous, because `StatusPendingResult` likely has more than one single-reference constructor. I'll cast it to `(GoogleApiClient) null` so the client-less overload is picked explicitly. That matches what `new s_2(null)` most likely resolved to before. I'll still confirm that this overload exists and behaves the same, so the result is still completed only from `run()`.

`j_2.f` and `j_2.l` keep their unclear names. They are used here and in `CredentialStore`, and renaming them belongs in its own pass. The `PendingResult` return type stays raw, as `g_2` was, so callers see no change in generics. I still need to check whether callers of `enqueue` declare the old return type, and whether other classes log through `logging.Logger`. If so, they need the same import and method change, or that old package can't be retired. I also need to confirm that the new logger's `e` accepts the trailing `new Object[0]` varargs, as `error` did.

Behaviour stays the same in every branch. A null URL still completes at once with code 4. Otherwise a new thread runs the request. A 200 response gives success and any other code stays at internal error. The response code is still logged at info level for every reply, including 200. IOException and other exceptions are logged at error level and leave the internal-error default in place. An `Error` thrown in `run()` still escapes both catch blocks and leaves the result unset. This work does not change that.

Tests should pin down the status each path produces, using the public constants. `enqueue(null)` should return an already completed result with status code 4. A stubbed 200 response should give `RESULT_SUCCESS`. A 204 or 500 should give `RESULT_INTERNAL_ERROR`, which checks that only exactly 200 counts as success. A thrown IOException should also give `RESULT_INTERNAL_ERROR`. A logging check should confirm that failures go to `e` and the response code to `i`.